Stored attachment ids in the attachment selector field are parsed using the JVM's default locale number format. On servers with a different default locale the same stored values can parse differently or fail, so attachments silently disappear. Parsing should behave identically regardless of the server locale.

Right now the loop that turns stored values into attachments builds its NumberFormat with NumberFormat.getNumberInstance(), which picks up the JVM default locale. Each entry's toString() is parsed with it, and entries that fail to parse are skipped, as are ids whose attachment is gone. The stored ids don't depend on who runs the server, but their interpretation does. Under a locale where the grouping or decimal separator differs, a value that parses cleanly in one locale can yield a different number or throw, and the attachment is silently dropped.

The smallest fix is to pin the format to Locale.ROOT. That keeps NumberFormat, the Number result and the existing skip-on-failure handling as they are, and it needs the Locale import. I'll also update the comment so it describes locale-neutral parsing. A test should set a non-English default locale, such as one with comma decimals, and assert that plain integer ids still resolve to their attachments. It should also check that garbage entries are still skipped. How the values are written on the other side probably deserves a look too, to confirm it is locale-neutral as well.